Diet plans are now reached from the bottom navigation rather than a toolbar menu item. The diet plans test still opens the screen by clicking a toolbar menu entry, so it no longer follows the real path into the list. The test should open "Diet plans" the way users now do, and its description should say so.

DietPlansTest's dietList helper builds MainActivity and calls shadowOf(main).clickMenuItem(R.id.action_diet), which fires the options-menu selection callback for that id. The activity now probably exposes R.id.action_diet as a bottom navigation item instead. Triggering it as an options-menu item would skip the bottom navigation's own listener, so the test would not follow what a user tapping the tab does, and it may fail to navigate at all.

I'll look the item up with main.findViewById(R.id.action_diet) and call performClick(), which goes through the bottom navigation view's selection handling. This probably relies on the bottom navigation giving its item views the menu item ids, which is worth confirming. The settle wait stays as it is: it checks that the current destination is dietListFragmentDestination and that "Paleo" shows. That keeps pinning down both the navigation and the content read from preferences. The class comment moves from "toolbar's" to "bottom navigation's" to match.